The text editor screen's code has collected small bits of clutter that make it harder to read and trigger lint and IDE warnings. There is an unused import, a stray doubled semicolon, needless qualified references to the activity where a plain reference does the job, a redundant string conversion, and a second lookup of the keyboard service even though the class already has one. We want this tidied with no change in behaviour. Texture picking, colour lists, the keyboard popping up and the empty-text warning must all work exactly as before, so later edits to this screen are easier to review.

Today TextActivity works, but it carries noise. The field declaration for the tab icons ends with two semicolons. Several adapter constructors, ColorListAdapter for the text, shadow and background lists and TextureListAdapter for textures, get `TextActivity.this` as their context. So do both BitmapDecoder.decodeResource calls and the Toast.makeText for the empty-text warning. At the end of view setup the code fetches an InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE, only to call showSoftInput(textEditor, 0). The class already has an `inputManager` field, so that lookup is a duplicate. It is also the only reason the android.content.Context import is there.

Nothing here is a bug. The goal is fewer warnings and less to read. I treat the job as a set of equivalence-preserving rewrites. The main risk is that one of them quietly changes what a reference points to.

The qualified `TextActivity.this` matters most. Inside the anonymous OnItemClickListener for the texture list, a plain `this` would be the listener, and BitmapDecoder.decodeResource needs a Context. So that call keeps `TextActivity.this`, and I only fix the double space in its argument list. The adapter constructors run directly in the activity's setup code, so `this` is the activity there. The background-restore block that calls decodeResource, and the else branch that shows the warn_text toast, probably sit in ordinary activity methods. The toast branch looks like it lives in the activity's own onClick, since the class registers itself as a click listener. I still need to confirm that neither one is wrapped in an anonymous class or lambda body before I drop the qualifier. If either is, it keeps the qualified form.

For the keyboard, I could keep the local lookup and just delete the field. But the field exists for exactly this purpose, and reusing it removes the Context dependency. The edge case is initialisation order: `inputManager` must be assigned before this setup code runs, or showSoftInput throws a NullPointerException where the old code could not. I still need to check where the field is set, in this class or in BaseActivity. The InputMethodManager import probably stays because the field's type needs it. I also have to grep for any other use of Context in the file before removing that import, or the build breaks.

The texture name is built as "btxt" plus position. Concatenating an int already produces the decimal text, so String.valueOf adds nothing and the resource name is the same for every position, btxt0 and up. The same kind of tidying is happening in CollageActivity: dpToPx drops a getResources call whose result it never used, a Typeface declaration is merged with its assignment, and needless qualifiers and parentheses go. I keep the style consistent across both, but it needs no coordinated change here.

Since behaviour should not move, the first check is that the project compiles with no new warnings. A test should pin down what these rewrites could break. Tapping a texture should load the drawable named btxt followed by its index and make previewImage visible. Each colour list should still apply its colour. Opening the screen should still request the soft keyboard for textEditor. Confirming with empty text should still show the warn_text toast and leave the activity open.